The tax summary background query reads fields on its owning tax summary screen by names that are unclear and probably no longer match that class, such as fromDate29, toDate30 and context47. It should use the plain date range and context fields, so that the task compiles and queries the selected period.

TaxSummaryQueryTask does two things with its taxSummary. In the background it calls dbTable.queryTaxSummary with a from and to date and then sets the cursor, which computeTotals depends on. In onPreExecute it shows a progress dialog on the screen's context. Both places refer to odd suffixed names: fromDate29, toDate30 and context47. The sibling tasks are moving to plain names in the same way, SubGroupTBRefreshTask to form.toDate and form.context and BalanceSheetLoadTask to form.fromDate and form.inventoryBased, so the owning screens probably expose fromDate, toDate and context. I will point this task at those. I still need to check that the tax summary screen declares them, with matching access and the same types.

Only the references change here. The query call, the order of setting the cursor before computeTotals, and the log lines stay as they are. A test should open the tax summary for a known date range. It should check that the cursor covers exactly that range and that the progress dialog appears on the screen's context.